Virtual storage does not reliably hold every track curve. Curves laid before a server start, or in blocks that come into a level when their chunk loads, can be missing from virtual storage, so anything that reads curves from there sees gaps in the network. The server should make sure that every curve a track block lays, where the curve's material has a virtual storage type, ends up stored there, without stalling a tick when many blocks arrive at once. The group numbering of the track graph is not used by anything, yet it is recomputed after every change, and it should go.

Right now the Sync inner class of BezierNetworkManager only remembers which dimensions had a graph change, and at the end of the server tick it calls relabelGroups on each of those graphs. On the client, drain returns how many blocks it handled, and the client tick relabels after any batch that did work. relabelGroups walks the whole graph breadth-first to fill the groups and groupSizes maps. Nothing that I know of reads those groups, so this is a full traversal on every changed tick for no benefit. Meanwhile nothing on the server compares the curves in block entities with what virtual storage holds, and that is why curves go missing there.

I am turning Sync into a check on virtual storage. Instead of a set of dimension keys it keeps, for each level, a deque of block positions. I key it by the level object in a WeakHashMap so that an unloaded level's queue does not keep the level alive. The queue method ignores client levels. At the end of each server tick, for each level, it takes at most BLOCKS_PER_TICK positions. For each one it fetches the block entity, and for every connection that is primary, is not girder-only, and has a material that VDStorageHandler.getBezierType maps to a type other than INVALID, it asks VDBezier.curveExists for the pair of tePositions. If the curve is missing it calls syncCurveToVD on the track. Deques that become empty are then removed from the map.

I am checking each block, not scanning the whole graph, because the graph has no tie to storage and a full scan would cost as much as the relabelling I am removing. Positions come from two places. The first is BezierPropagator.onRailAdded, on the server, when the block entity is a BezierBaseBlockEntity. The second is the block entity's level-set hook, on the server, when it has connections. That second path covers chunks loading with curves that were already saved. The client branch of that hook still only queues for the client.

Edge cases. A queued position whose chunk has unloaded, or whose block is no longer a curve block, is skipped. The same position can be queued more than once, but the curveExists check makes the work idempotent. Only primary connections are written, so a curve shared by two blocks is handled from one side. The limit applies per level in each tick, so several busy levels each make progress. I still need to check whether syncCurveToVD can reach queue for a level that has no entry yet while the entry set is being iterated. A WeakHashMap would throw in that case.

Around this, onRailRemoved no longer uses whether anything was removed, so removeEdgesOf becomes void. nodeCount, isEmpty and the group code leave BezierGraph, and the client tick just drains. withStart on BezierConnection and getLevel on WrappedClientWorld look unused, so I am dropping them too. I still need to confirm that there are no callers.

A test should place a curve between two track blocks on a server level with an empty virtual storage, run a tick, and expect curveExists to be true for that curve's type. It should show that a girder-only curve or an INVALID material is never written. It should load a chunk that already holds curves and see them stored after the queue drains. It should queue more positions than BLOCKS_PER_TICK and check that the queue empties over several ticks. Queuing the same block twice must not write a duplicate.